This test class registers Picasso's manifest provider by hand, hard-coding the provider class and the app-prefixed authority string. That duplicates setup the shared test support probably already handles. It should get its providers the same way the other app tests do, so authority or provider changes need fixing in only one place.

Before each test, OpinionTvGuideJobsTest calls Robolectric.setupContentProvider with PicassoProvider and the literal authority "pt.iol.tvi24.android.com.squareup.picasso". The home screen's live row uses Picasso, which takes its context from that provider, so the setup is needed. But the authority is spelled out here, and the comment claims Robolectric installs no manifest provider by itself. If the application id or Picasso's authority scheme changes, this copy silently drifts from the others. AppTestSupport already starts the server in the class setup, and I believe it exposes installProviders, which probably covers the same ground. That still needs a check before I rely on it.

So the @Before method calls AppTestSupport.installProviders() instead. The PicassoProvider import goes, and the comment becomes just the reason the hook exists. Delegating is better than keeping a local constant, because the helper is the single owner of provider setup and can register more providers later without touching this test. I need to confirm the helper registers Picasso under the right authority and that calling it before every test is harmless. The existing tests then pin it down: the home renders its live row without Picasso failing to initialise.